On the welcome screen, the mobile-number submit control shows up as a blank box. It should read "Continue", look like a button a user can recognise and tap, and take the typed number on to the name step. Right now new users cannot tell how to move past number entry.

The welcome activity binds the submitMobileNo view as an AppCompatImageView through Butter Knife, in the field submitMobileNumber. The generated binder checks the view with the same AppCompatImageView class. An image view cannot carry the word "Continue", so the control needs to be a text view. The layout for submitMobileNo probably changes to AppCompatTextView. Once it does, any binding that still asks for AppCompatImageView would fail the type check at runtime, and the cast would fail too.

I can't just restyle the image view, because it can't show the word. So I am changing the type everywhere the view is declared. That means the @BindView field in WelcomeVelraria, the findRequiredViewAsType class in WelcomeVelraria_ViewBinding, and the field, constructor parameter and lookup in IndexPageSwipeBinding. Any code that calls image-only methods on submitMobileNumber still needs a look. The test should draw the welcome screen and check that submitMobileNo reads Continue and sits inside the window. It should also tap the view and confirm the typed number reaches the name step.